The resource properties page has three related problems. First, adding a user property can fail when no properties have been loaded yet. Second, a DAV: or DAV qualifier gets an error message but the name is still accepted. Third, choosing "No" in the unsaved-changes prompt on cancel keeps the page open, when it should close without saving. The page should stay stable, reject reserved names, and honour the user's choice.

The name check enumerates mProperties.keys() to reject a name that is already used. When mProperties is null, for example before anything has loaded, that call throws. Guarding it with an empty enumeration gives the right answer: nothing is loaded, so there is nothing to collide with. The reserved-qualifier branch calls setErrorMessage for "DAV:" or "DAV" but then falls through to the character checks and can still return true. Returning false right after the message makes the rejection stick. Building an empty Hashtable just for its keys is a little clumsy. Checking for null before the loop would also work, but the inline guard keeps the loop untouched.

In performCancel, the No branch marks the page invalid and returns false, so the dialog refuses to close. The comment above it states that intent, so I am changing the comment along with the code. I will delegate to super.performCancel() so the normal cancel path runs without saving. I am keeping setValid(false) as it is. The Yes branch is unchanged. Tests should cover three things: the name check with a null mProperties; "DAV:x" and "DAV:x" with a "DAV" qualifier returning false and showing the reserved message; and answering No on cancel closing the page without saving.